The trading tests answer confirmation dialogs clumsily. Each order waits for the alert window by controller name, digs the "#message" label out of it on the FX thread, compares the text, then presses "Yes" by its button label. The same few lines are repeated at every order, and other places just answer without checking the text. New tests for closing locked positions and refused orders must answer several alerts in a row and read refusal messages, so tests need one short, uniform way to answer an alert and get back the message it showed. Clicking ladder controls should also work when called directly from the test thread.

Today TradingTest handles a confirmation in three steps: `await("AlertController")` returns the FXMLDialog, a lambda run through `fx` looks up the `#message` Label and reads its text, and `answer("Yes")` presses the button labelled "Yes". The FAK close path skips the first two steps and only calls `answer("Yes")`, so it never sees what it agreed to. Ladder clicks are wrapped as `fx(() -> click(ladder.bidFind))`, so every caller has to remember that `click` must run on the FX thread. Matching on the literal "Yes" couples the tests to a button caption.

What I want is for the harness to own all of this: `answer(true)` confirms whatever alert comes up next and returns its message text, so a caller writes `assertEquals("IF2709  Buy  2 @ " + price, answer(true))` in one line. A boolean is better than a caption, because the tests care about accept versus decline, not the wording of the button. Returning the text lets CloseLockPositionTest chain calls: it answers the confirmation, then asserts that the next alert says the bundle's "success" text, or checks that a refusal contains "XDCE" and ends with the bundle's "NowIsNotAuctionTime" text. The harness now imports DialogPane, which probably means alerts may arrive as plain JavaFX dialogs and not only as the AlertController window. That is one more reason to keep the lookup in one helper and not spread it through the tests. I still need to check how the helper finds the message in each kind of alert.

`click` should move onto the FX thread by itself, so TradingTest calls `click(ladder.bidFind)`, `click(ladder.qty1)` and `click(ladder.cancelBidOrder)` directly. If it dispatches internally, the old `fx(() -> click(...))` form would probably end up nesting or blocking, so every wrapped call has to change together. `clickCell` is already called bare. I should confirm it follows the same rule so the ladder test does not mix the two styles.

Edge cases: `answer` must wait for the alert to appear, because the order button is fired with `later` and the alert shows up asynchronously. It also must not pick up an alert that is already closing when two appear back to back. The tests should keep asserting the exact confirmation text, such as "IF2709  Buy  5 @ " + RESTING. Order-sent, bid-size and cancellation checks stay as they are, and the FAK path can now take the returned text if I want to check it later.